The man of the match vote page, opened from the app menu, has no test coverage. Add one that checks the page loads the URL from the server's configuration and lists the coach's games. It should also check that tapping a game stays inside the app's web view and opens a page naming the players.

The existing tests in GameJobsTest drive the app through menu entries and assert on the fragment that is shown. Nothing exercises the man of the match entry, so a broken vote URL or a page that ignores the token would go unnoticed. I open it through menu(140), which probably maps to that item, cast shown() to UserWallWebFragment, and wait until the shadow WebView reports a loaded URL. Robolectric won't render the page, so I fetch the same URL with AppRun.http and assert that the HTML contains both "Atletico Norte" and "Sporting Vale".

One edge case: the token in the URL is Base64 with line breaks. A browser's URL parser drops tab, CR and LF, so I strip those before the HTTP call rather than changing the app. For the tap, I take the first anchor href from the HTML and resolve it against the page URL. I then check two things: shouldOverrideUrlLoading on the client returns true, and the WebView's last loaded URL becomes that game. Finally, fetching the game page must mention "Rafael". Only this test file changes.